Several screens (the publications hub, the web article and the text view) need to open other places through the shared screen navigator, but it has no way to do so. They need to open an edition's issue details when they only have a title, version and date. They need to reach the premium offer from the hub, and to show the hotspot map, optionally searching for a term. The text view also asks for the opinion hub, which this app does not have. Until these requests exist on the navigator, those screens cannot navigate.

ScreenNavigator already has the building blocks. pushIssue opens an issue screen from a title, service name, date and request code. The abstract pushStartPageForResult opens the start page with a bundle. pushIntent routes an Intent through a Router. What is missing is the vocabulary the calling screens use. My plan is to add thin concrete methods on the base class that translate into these existing paths. That way no subclass has to implement anything new, which I would have to do if I declared them abstract.

openIssueDetails takes a version, but the version does not change which screen opens. It delegates to pushIssue with a null service name, and I will say so in its doc comment. pushPremiumReadMore is the start page with the given arguments and no request code, so it passes -1. For the hotspot map I want it to open exactly the way the hotspot_map deep link does, so I will not construct the controller directly. I build the intent through DeepLinkHandler.newIntentFor("HotspotMapViewController") and attach "search" with putIfNotEmpty, so an empty term should leave the extra off. The handler's package name is unclear, but it is the one the deep-link handling lives under. The web article calls this openHotSpots with a filter, so that method simply forwards to showHotspots. The opinion hub has no screen here. Its caller already throws right after the call, so openOpinionHub throws UnsupportedOperationException instead of silently doing nothing.

A test should check several things. openIssueDetails must reach pushIssue with a null service name whatever the version is. pushPremiumReadMore must call pushStartPageForResult with the same bundle and -1. showHotspots must produce an intent for HotspotMapViewController that carries the search extra only when the term is non-empty. openOpinionHub must throw. The calling screens still need a look to confirm that their call signatures match these.